ToolbarLayoutBinding.inflate cannot be called with a nullable container. Its parent parameter is declared non-null, so a Fragment's onCreateView, whose container may be null, cannot hand it on directly. Callers should be able to pass a possibly-null parent, as the framework's inflater allows.

Today the three-argument inflate declares parent as @NonNull. The body inflates with inflater.inflate(LayoutIds.toolbar_layout, parent, false) and calls parent.addView(root) only when attachToParent is true. LayoutInflater itself accepts a null root. So the annotation is stricter than the inflation call needs, and it blocks Kotlin callers holding a ViewGroup? such as onCreateView's container. They would need a `!!` or a workaround. The simplest fix is to mark parent as @Nullable and import androidx.annotation.Nullable. I am not adding a separate overload.

The edge case is attachToParent true with a null parent. That still reaches parent.addView and would throw. Relaxing the annotation does not cover that combination, and I should look at whether it needs a guard or a clear error. Call sites that rely on the old non-null contract probably still compile. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.